The price-estimate state views in ZhuanCheActivity and the other booking screens are driven by bare numbers such as 10001, 10002 and 10004. A reader cannot tell which state each number means, and a typo compiles silently. The calls should read as the named states of MultiStateView.

Right now ZhuanCheActivity sets priceState with raw integers. It passes 10002 in estimateBegin, 10004 in estimateFail and 10001 in estimateSucceed. The click listener retries queryPrice only when state == 10004. Each number means something only through a comment or convention. The other booking screens use the same values: ZhuanXianActivity, FreightActivity, MapDJ, MapPT and PaotuiVerifyActivity. MapPT also uses 10005 for an empty list. Any mismatch would pass unnoticed.

I will replace each literal with the matching MultiStateView constant: STATE_LOADING for 10002, STATE_ERROR for 10004, STATE_CONTENT for 10001 and STATE_EMPTY for 10005. I use the view's own constants instead of local ones so that every screen shares one source. The constants must keep exactly these values, or the comparisons in setStatus and getCurrentState would change behaviour. I should confirm that MultiStateView defines them this way. Then I need to sweep the remaining callers, including setWindowStatus, for leftover literals. Behaviour should not change. A test could assert that a failed estimate shows the error state and that clicking it calls queryPrice again.